The scan-finished screen in NotifyScanOverActivity builds the red-highlighted threat count in two places: the notification views and the in-activity content text. Both hold the position of the count in a one-letter variable named `v`, and the nearby comment explains the span in terms of that `v` as well. A reader has to work out what `v` means. The wanted outcome is that the name says it is where the count starts. Behaviour and appearance should stay exactly the same.

Right now each spot builds `size` from the threat-list count as a string, formats R.string.Scan_threats with it, and wraps the result in a SpannableString. It then finds the digits with `indexOf(size)`, stores that in `v`, and puts a ForegroundColorSpan with #EE5151 over `v` to `v + size.length`. The comment in the notification path tells the reader that "12" starting at v gives a red span from v to v+2. With a name like `v`, the comment has to do all the explaining. I'm renaming it to `sizeStart` in both places and updating the comment to use the new name, so the offset is clear where it is used.

This is a pure rename. The search, the colour, the span flags and the views that get the text all stay the same, so there is nothing new to test beyond checking that the screen and notification still colour the count. I'm not changing the search itself, even though `indexOf` would match the first occurrence of the digits anywhere in the string, and I'm not pulling the two copies into a shared helper. Either would go beyond a readability fix. The sibling NotifyChargeActivity has the same problem with a vague `f` holding the voltage, and it gets the matching rename to `volts` alongside this one.